In the loyalty test, after tapping the "التسوق من المتجر" way to earn points, the wait for its sheet to show the conditions probably never succeeds. It should succeed once any text on the sheet mentions "كل ريال".

The settle condition finds the open HowToEarnPointsSheetFragment. It then asks whether "كل ريال" is in account.texts of its view. Since texts probably returns a collection of whole strings, that is an exact membership test. The conditions line on the sheet is most likely a longer sentence that only contains "كل ريال", so the condition stays false and run.settle probably waits until it gives up. I will keep the lookup and the null handling, where a missing sheet or view still yields false. The change is to match when any of the texts contains the phrase as a substring.

The following assertion checks the way's name, "التسوق من المتجر", with exact membership. I leave it as is, since the name is probably shown as its own whole text. Matching the whole conditions sentence exactly would tie the test to its full wording, which is more brittle. The test should still fail if the sheet never opens or never mentions "كل ريال".